The Compose lambda classes, ContentBlockRenderer among them, refer to the composer and modifier through unclear type names, androidx.compose.runtime.p_2 and androidx.compose.ui.s_2. That makes them hard to read and hard to match against the Compose API. They should use the real Compose type names, Composer and Modifier, with the same behaviour.

ContentBlockRenderer holds an index, a width and a modifier typed as androidx.compose.ui.s_2. Its invoke casts the first argument to androidx.compose.runtime.p_2. It ignores the incoming change flags and calls GojuonComposables.StrokeFrameViewer with b_2.z(1). The opaque names say nothing about what the values are, so I want the field, the constructor parameter and the cast to use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer instead. This is purely a type rename. The fixed mask of 1 and the b_2.z call stay as they are, because changing how flags are handled is not part of this work.

A rename like this only compiles if everything agrees. The sibling lambdas, ListContentLambda, ReviewHeaderLambda, ItemCardRenderer, SwatchDrawLambda and ReviewItemLambda, get the same treatment. StrokeFrameViewer's signature probably needs to accept Modifier and Composer too, so I still need to check it and every caller that constructs ContentBlockRenderer. There is no behaviour to pin down beyond a clean build and the rendering staying the same.